The tests for the template designer's setting dialogs still carry "J51", "J52" and "J53" labels, both in the class header comment and as prefixes on the test method names. Those codes point to an outside numbering scheme that means nothing to someone reading the tests. The names should say only what each test checks (quick fill, reverse check, cell abbreviation), so the suite can be read and kept up on its own terms.

The header comment of RptSettingDialogsTest opens with "J51-J53:" before it describes the three dialogs and their callbacks: RAPID_ACCESS, REVERSE_CHECK_SET and CELL_ABBREVIATION. The three test methods carry matching j51/j52/j53 prefixes, and each prefix is followed by a name that already tells what the test does, such as quickFillSettingOpensForAnAuditedDataSourceAndIsSwapped. The prefix repeats an external index that the code does not explain. It also ties the file to a numbering that other files probably share. I plan to drop the label from the comment, leaving it to start with "The template designer's setting dialogs", and remove the prefix from each method so the name starts with the lowercase behaviour phrase. I considered swapping the codes for some other grouping word. But the class name and the comment already do the grouping, so any extra word would add noise.

The test bodies stay as they are. That covers the TplSettingSeed setup, the config calls, s.open and the assertions, so behaviour does not change. This is a rename, so no new test is needed. The thing to confirm is that the renamed methods still compile and run under JUnit, which finds them through @Test and not by name. I also still need to check other test classes and any docs or run configurations that refer to these method names or to the J-codes. Sibling files may use the same scheme and should be cleaned up the same way.